In the download-complete notification code of MusicDownloadService, the variable named pendingIntent holds a plain Intent, and the actual PendingIntent is named intent. These names are inverted and confuse anyone reading or changing the notification tap behaviour. The wanted outcome is local names that match their types and roles, with no change in what the notification does when tapped.

When a track finishes downloading, the service updates the notification and then builds a tap target. For TO apps it creates an Intent to HomeScreenActivityTEO with CLEAR_TOP and SINGLE_TOP flags and the extras "notificationtype" 15, "notificationmusic" true and the track id. For other apps it stays null. It wraps this in PendingIntent.getActivity, using the current time as the request code so each completion gets its own PendingIntent, and sets it as the content intent with auto-cancel and a "downloaded" title. The trouble is naming. The Intent is called pendingIntent and the PendingIntent is called intent, which makes it easy to pass the wrong one or misread the flow.

I'll rename the Intent to homeIntent, because it targets the home screen, and the PendingIntent to contentIntent, because that is the builder slot it fills. Everything else stays the same: the same extras, flags, request code, flags argument of 0, and the null case for non-TO apps. It's a pure rename, so no behaviour test changes. The existing check still applies: tapping the completion notification in a TO app should open the home screen, which takes the "notificationmusic" branch. Related renames in HomeScreenActivityTEO, such as storelist becoming menuClick, go in alongside this for the same readability reason.